The home screen misbehaves in two ways. After the activity is recreated, for example on a configuration change or when the app returns from the background, the tabs shown in the pager are the ones the system restored. Those tabs are never set up, and the bottom navigation points at other instances, so the screen can act broken or lose its wiring. Also, pressing back on a tab's root page does nothing, so the user cannot leave the home screen. Restored tabs should work like fresh ones, and back on a root page should behave like normal Android back.

Today onCreate always builds new CloudFragment, CloudConfigFragment, AnalyticsFragment and ProfileFragment instances, calls setup(this) on them, and hands them to the nav items. After a recreation the support fragment manager has already restored the old tab fragments, and the pager displays those. So the fragments the user actually sees are the ones that never got setup(this). I want to look in getSupportFragmentManager().getFragments() for an existing instance of each tab's class and use it, falling back to a fresh one. A small generic helper that takes the class and a fresh instance does this without repeating the loop four times. Matching by class is enough because each tab type probably appears only once at the top level. Nested screens live in each tab's child manager, so they should not be picked up. Building a spare fresh instance that is then thrown away costs little. I still need to confirm the adapter's getItem returns these same instances, since onBackPressed casts adapter.getItem(...) and relies on that.

For back, onBackPressed currently calls the current tab's onBackPressed and never calls super, so on a root page the key is swallowed. I'll let the tab act first and fall through to super.onBackPressed() when the tab is null or reports that it did not handle back. That needs OnBackPressListener.onBackPressed to return a boolean. Every tab implementation then has to be updated to return true when it pops a child screen and false on its root page.

Tests should cover two things. A recreated HomeActivity should show set-up tabs that match what the adapter returns. Back on a root tab should reach super, while back with a child screen open should only pop that screen. The sign-in flow test should still find a CloudFragment at item 0.